Two comments in the installation node contribution have gone stale. One points to a hard-coded line number that drifts whenever code above it moves. The other hedges about whether the DAEMON_RUNNING key is used. Both should say plainly what they mean, so readers are not misled about model-write behaviour or dead keys.

In onddlColorMode_1_Change, selection events write the color index into model only when the event type is ON_SELECT and viewIsOpen is true. The comment explains that programmatic selections made during openView do not write back. It marks the cut-off as "before line 395", which is brittle: any edit above that point makes the number wrong. What the comment really means is the moment openView sets viewIsOpen, so I'll tie the wording to that flag. The flag is the condition the code actually checks, and the wording stays true if lines move. I should still look at openView to confirm it sets viewIsOpen after its programmatic selections.

The javadoc on DAEMON_RUNNING says the key isn't touched "by the methods shown". That reads like a partial view rather than a claim about the code. I'll state that the key is not read or written anywhere, but first I'll search the project to make sure that holds. Both edits are comments only, so behaviour doesn't change and there is nothing new to test.